PayViewModel and several other classes still use the old shadow builder from app.shadow and the numbered ContextHolder.getContext5() accessor. The codebase is standardising on the shared ShadowProperty type in the ktangram common shadow package and on the plain ContextHolder.getContext(). This file should follow that convention too, so the whole project compiles against one shadow API and one context accessor, with no change in behaviour.

Today createShadowDrawable in PayViewModel builds and returns a ShadowBuilder. It sets the shadow colour and a padding RectF made from dp values, swapping left and right when the layout is right-to-left, with the top reduced by dy. onSubscriptionOrderClick gets its context from ContextHolder.getContext5() before running the network check. The same migration is under way in BaseSubscriptionFragment, SaveNewPageFragment, CloudDownloader, TabDragAdapter, SubscriptionMainFragment and OldUserGuideManager, so PayViewModel has to match them or it will probably stop compiling once the old names are gone. The fix is to swap the import, the return type and the constructor to ShadowProperty, and to call getContext() in place of getContext5(). I keep the setShadowColor and setShadowPadding chain as it is, on the assumption that ShadowProperty has the same fluent setters. That still needs a check against the class, along with whatever the chain calls after the padding. The ShadowDrawable import stays, so I also need to confirm that ShadowDrawable accepts a ShadowProperty wherever this builder's result is passed in.

getContext() should return the same application context that getContext5() did. If it does, the early return on a failed network check behaves as before. A test should pin down that the padding keeps its LTR order of left, top minus dy, and right, and mirrors under RTL. It should also confirm that onSubscriptionOrderClick still returns early when there is no network.